The web tab tests can only get a finished home screen back from the helper that opens a tab, so nothing can drive that screen through pause, stop and destroy. As a result, "closing the screen while in a web conference leaves the conference" cannot be tested. There is also no test for a bad server certificate that arrives while the browser tab exists but is not the selected tab. In that case the page load should be aborted quietly, with no trust dialog over whatever the user is looking at. Both behaviours need tests that pin them down.

Right now `openTab` does the whole setup. It adds an "Office" account if there are no accounts, marks the WebView feature present, sets `tabOrder`, launches the home activity, clicks the tab strip child at `position` and idles the main looper. It then returns only the `HomeActivity`. Once `HomeActivityTest.launch()` has been reduced to `.get()`, its controller is gone. A caller can inspect the activity but cannot end its lifecycle, and the conferencing test needs exactly that to prove the conference ends when the screen is destroyed.

I'll move the body into a second public helper, `startWithTab`, that returns the `ActivityController<HomeActivity>`. `openTab` then becomes a one-line `.get()` on it. Every existing caller keeps the same signature and behaviour, including the chrome-client and web-tab tests that call `openTab`. The new conferencing test can call `startWithTab` and chain `pause().stop().destroy()`. I'm not changing `openTab`'s return type, because that would ripple into every caller. I'm also not building a separate launcher in the conferencing test, because that would copy the feature, tab-order and click setup.

For the certificate case I open "keypad,browser" with position 0, so the keypad is selected and the browser tab is not shown. The browser fragment still needs a view holding the `webView`. That probably depends on the pager keeping the neighbouring page alive, and I should check this, since `getView()` must not be null. The test calls `addAccount` before `openTab`. That is fine because the helper only adds an account when there are none. I set `customTabUrl` so the page has a target. Then I pass `onReceivedSslError` an `SSL_UNTRUSTED` error with a self-signed certificate, and a handler that records `cancel()`.

The test should pin down two things: the handler is cancelled, and `ShadowDialog.getLatestDialog()` stays null. The existing prompt test shows a "Trust" dialog when the tab is visible, so the visible case still asks and the hidden case does not. I deliberately don't override `proceed()`. If the client called it instead of cancelling, `cancelled` would stay false and the assertion would fail.